When no ad fills, the disconnect confirmation dialog must still work as a plain dialog. It should show its message, offer a cancel button where the ad's call to action would be, and hide the empty ad picture area. Confirming must still disconnect the VPN. The main-activity test should check all of this.

Right now the disconnect test taps the connect/shake layout and waits for the "disconnect_confirm" fragment. It then calls performClick on disconnect_ad_tv and waits for the "touch to connect" status and for the VPN to stop. performClick fires regardless of whether the dialog is showing or how it is laid out. So the test would still pass if the no-fill dialog were hidden, left an empty ad picture block, or showed a blank call-to-action. Under the test runner no native ad is probably loaded, which makes this exactly the no-fill path.

I'll keep the existing click and the status/VPN checks, but first capture confirm.getDialog() and assert three things: the dialog isShowing, the ad_call_to_action TextView reads the dialog_cancel string, and native_ad_pic_layout is GONE. The test file probably needs imports for Dialog, TextView, View, assertEquals and assertTrue if they aren't there already.